The today-news "arrival" fragment calls members with unclear single-letter names: the layout manager's l(), a context from h(), the recycler's a() for item decoration, and overrides named e(), p() and q(). It also asks IndexTodayNewsFragment for views through accessors like getTopView and getOrderLayout that don't match the names that class exposes. The fragment should use the standard Fragment, RecyclerView and GridLayoutManager calls and the real IndexTodayNewsFragment accessors. That way it builds, its teardown and resume/pause run at the right lifecycle points, and the floating header and counter views resolve correctly.

In its current form, the fragment restores the presenter's position from layoutManager.l() when an adapter is already set. initView builds a two-column GridLayoutManager from h() and attaches a SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). The teardown override that calls ButterKnife.unbind is named e(), and there are pass-through overrides p() and q(). What these single-letter members mean is unclear, and as far as I can tell they are not the RecyclerView and Fragment methods the surrounding comments describe. If e() is not onDestroyView, the unbind is probably never called when the view is destroyed, so the comment about all six bound fields becoming null would not hold. The six getNews* methods delegate to IndexTodayNewsFragment accessors such as getTopView, getTitleView and getEmptyView. Those probably don't exist under those names.

The fix is to use the real names. The position comes from findLastVisibleItemPosition, the context from getActivity(), and the decoration goes through addItemDecoration. The teardown, resume and pause overrides become onDestroyView, onResume and onPause. Each view getter should map to the IndexTodayNewsFragment accessor that actually holds that view: top view to getFloatBtnLayout, order layout to getToTopLayout, title to getCurrentNumText, subtitle to getTotalNumView, header to getFloatBtnNumLayout, and empty view to getCutLineView. I could instead add alias methods named getTopView and so on to IndexTodayNewsFragment. I won't, because that duplicates accessors and hides which view is really returned. The getNews* method names on this fragment stay as they are, since the view contract and presenter depend on them.

A few edge cases need thought. findLastVisibleItemPosition can report no position when nothing is laid out, so what the presenter does with that value still needs a look. isViewCreated must still be set before loadData so the guard passes on the first call. Once onDestroyView really runs, the bound fields will be null afterwards, so any later callbacks that touch them need checking.

TodayCategoryFragment and NineNineListFragment use the same pattern and need the matching renames in step, including their onCreate overrides and getArguments(). A test should confirm three things: onDestroyView unbinds the fields, the grid has two spans with the decoration added once, and each getNews* method returns the matching view from IndexTodayNewsFragment.